The ActionButton API has misleading member names. The label is called seasonTitle, the content description is called initialState, and the click action is called seasonMetaData. None of these say what they do. Anyone wiring a button has to read implementations to work out which member to use. The members should carry names that describe the label, the description and the action, with no change in behaviour.

In bindButtonState, the button's text comes from actionButton.seasonTitle, and the throttled click listener runs actionButton.seasonMetaData before the caller's onClick. In bindBackButton, actionButton.initialState becomes the content description only when it is non-empty, and seasonMetaData runs after onBackButtonPressed. The names describe nothing. That makes call sites hard to read and easy to misuse, so I want text, description and execute. I am keeping the shape and the behaviour as they are: seasonMetaData stays a property of type () -> Unit. A Compose site calls it through .invoke(), and OneShotAction overrides it as a property. Turning it into a function here would widen the change.

Other places have to move together. I need to update the ActionButton declaration, OneShotAction's override of seasonMetaData, applyOptionalClick in the Compose modifiers, and probably other implementers and callers. The comments in this file still mention seasonMetaData and initialState, so they need the new names as well. The ordering relative to onClick and onBackButtonPressed must not change, and neither should the rule that an empty description leaves the old one in place. Existing tests should keep passing once the names are updated, especially the one-shot execute behaviour.